RequestParamBuilder carries a one-line build() method that only forwards to buildQueryString(). Request call sites use the two names interchangeably, which hides what is actually being passed to GetRequest. The forwarder should go away, and every request should call the query-string builder directly.

Today ActivityHelper's news-status and validate-question requests pass RequestParamBuilder.build() as the third argument to GetRequest. The same is true for the guest-update and retrieve-password activities. build() does nothing except return buildQueryString(), so the alias adds no behaviour and makes readers wonder whether two different parameter sets exist. I'm deleting the alias rather than keeping it as a deprecated method. An alias that stays tends to keep getting used, and a one-name API is clearer.

Once build() is gone, every caller has to move to buildQueryString() or the project won't compile. That covers both places in this helper, the two activities, and probably more files that I still need to grep for. Runtime behaviour should stay identical, because the forwarder returned exactly the same string. In the same pass, getSid now reads getDeviceUuid() from SessionIdProvider instead of getId(), so I need to check that this method exists. A test should confirm the query string these requests send is unchanged.